In InsertMaintainanceWork, the private field holding the maintenance record is misspelled "assetMaintaiance". That makes the code harder to read and to search. It should be spelled correctly throughout the class, and the request's behaviour should stay exactly the same.

The class casts request.obj to AssetMaintainace at construction and stores it in a private field named assetMaintaiance. That field is later added to asset.reporttemplates after the list is cleared. It is also serialized with BusinessObjectUtils.gsonInstance into the JSON body. The misspelling is cosmetic, but anyone grepping for "maintenance" misses it. Because the field is private, renaming it to assetMaintenance only touches the declaration and its two uses in this class, and nothing outside it can break.

I am deliberately leaving the type name AssetMaintainace and the class name InsertMaintainanceWork alone. They are misspelled too, but renaming them reaches into other files and callers, which is a larger change than this one. The rename is not a serialized property, since Gson serializes the record itself and not this field, so the request payload is unchanged. A test only needs to confirm that the same JSON body and pinprojectid header are produced as before.